The KDoc comments on the Robolectric tests start with short codes such as J51, J57 or L18. These codes explain nothing to someone reading the tests, and they tie the comments to an outside numbering scheme. The comments should describe only the behaviour each test covers, so that the test sources can be read on their own.

In BuyBalanceTest, the class comment begins with "J51, J57:". The comment on cardPackagesShowTheirChargeAndTheLimits begins with "J51:", and the one on storeReferenceCreditsTheBalance begins with "J57:". The prose after each prefix already says what is being checked: the active card packages cheapest first with their charge, the minimum and the daily and monthly limits, and the Paynet store reference whose payment credits the node's balance. The codes add nothing, so I strip each prefix and capitalise the first word of the prose that remains. I leave the wording itself alone. Rewriting it could blur what the tests claim to verify.

The same prefixes appear in StoresTest ("J57, J58"), CardPaymentTest ("J52-J55") and the Java PaynetReferenceTest ("L18"), and probably in other test files too. I search the test sources for a leading letter-plus-digits tag and clean every match the same way. That keeps the style consistent instead of leaving a few tagged comments behind. Only comments change, so no test behaviour or assertion changes. A compile and a run of the suite should simply stay green.